Morph data breaks in two ways. Building frame tables for a morph with zero frames throws an exception. Serialized morph data also cannot be read back correctly once color data is present. Morphs with no frames should load cleanly, and saved morph data should round-trip intact.

In makeFrameTables, lastidx is taken from frametime[framenum-1]. When framenum is 0, that index is -1 and the code throws. For an empty morph I set lastidx to -1. Then frameidx is allocated with length lastidx+1, which is 0, and frameiw has length framenum, also 0. The loop bound framenum-1 is negative, so the loop never runs. I still need to check the rest of the method, and anything that later indexes frameidx, to confirm an empty table is handled everywhere.

In writeExternal, the code computes an opt bitmask and sets bit 0 when carray is non-null, but it never writes that bitmask. It then writes the color bytes conditionally, so the stream is ambiguous. The fix is to write opt as a byte before that conditional block. The read side probably already reads an option byte, and I need to confirm its position matches. A test should round-trip data both with and without carray, and also a zero-frame morph.